The NetworkTask test takes more code than it needs. Its local HTTP server has two separate handlers: one echoes the request and one holds a request open so cancellation can be tested. The callback copies the body into a byte array by hand, and the response stream is closed with a try-with-resources block. The rest of the suite is being cut back to the checks that matter. This test should shrink the same way and still cover echoing, HTTP 404 and cancelling a slow request, so it is quicker to read and maintain.

Today `run` starts a `NetworkTask` whose callback either stores the error or allocates a `byte[]` of `size`, casts `data` to `ByteBuffer`, copies into the array and builds a UTF-8 string. The server has a `/echo` context and a `/slow` context. The echo context replies with method, the `X-Test` header and the body, and answers 404 when the path ends in "missing". The slow context awaits a `CountDownLatch`, ignores interruption, and replies 200 with no body. The 404 case is reached through `/echo/missing`.

For the callback I can collapse the branches into one `result.set` with a conditional. I'll decode `data` with `StandardCharsets.UTF_8.decode` and trim to `size` with `substring`. The `(ByteBuffer)` cast suggests the buffer is not already typed that way in the callback, so `decode` might not accept it directly. I still need to confirm that. Trimming with `substring` counts characters, not bytes. That is only equivalent because the echoed payloads here are ASCII, so I'll keep the test inputs that way. The imports for `OutputStream` and `ByteBuffer` then go away.

On the server I'll register a single root context "/" so every path reaches one handler. The slow behaviour becomes a check at the top of that handler: while the path is `/slow` and the latch count is above zero, spin with `Thread.onSpinWait`. This drops the interrupted-exception boilerplate. It does burn a server thread until the test counts the latch down, which I accept in a short test. The 404 now keys on an exact `/missing` path instead of a suffix, so the expectation has to call `base + "/missing"`. The other requests that go to `/echo` probably still work, because the root context catches them. I should check that none of them relies on a path ending in "missing". The handler writes the body and then calls `exchange.close()`, which should close the response stream without an explicit try block. One behaviour does change: `/slow` now echoes a body instead of sending 200 with no content. That should be harmless, because the cancelled request never reads it.

The assertions themselves stay: the PUT multipart echo with `filename="track.gpx"` and the `<gpx/>` part, `isHTTPError(404)` on the missing path, and the cancelled task on `/slow` reporting its error. The test still has to show that cancellation arrives while the server is held, and that the 404 maps to an HTTP-domain `GLMapError`.